The Javadoc comments on our Robolectric tests start with labels such as "J7:" through "J13:" in the Room database test, and "J1:", "J4:", "J5:" in the app start test. Those labels point to a numbering scheme that the codebase does not explain anywhere, so readers cannot look them up and they age badly whenever tests are added, split or reordered. Each comment should simply describe what its test covers, in a plain sentence that reads correctly without the tag. No test's behaviour, name or assertions should change.

Right now each test in RedditDataRoomDatabaseTest carries a one-line Javadoc that begins with a code like "J7:". The class comment itself begins "J7-J13:". After the code comes a short description, for example "custom themes through the merged CustomThemeDaoImpl and its statements" or "a recent search query is deleted by its account and text". AppStartTest follows the same pattern with J1, J4 and J5. The descriptions are useful. The prefixes are the problem: they refer to a numbering that nothing in the code defines, and the gaps (J1, J4, J5, then J7 onward) make a reader wonder what J2, J3 or J6 are and whether something is missing.

I could keep the codes and document them somewhere. That would mean maintaining an external index that has to match the tests, and it would gain nothing the test names and descriptions do not already say. Renumbering to close the gaps would only move the same problem. The cleanest fix is to drop the prefix and keep the description. The one adjustment is to capitalise the first word, because each comment now begins a sentence: "The Room database…", "Custom themes…", "Post filters…", "Accounts; the current one…", "A recent search query…".

I want the wording otherwise untouched. Details like "schema 28", the note that "--" applies to every feed of a kind, and the rule that the current account is the flagged one other than the anonymous "-" say what the tests pin down, so they stay exactly as written. I must not rephrase them in a way that drifts from what the test asserts.

The same tags probably appear in other test files beyond these two, so I should search the test sources for the "J<number>:" pattern and clean them all in one pass. Otherwise a half-removed scheme is left behind. I also need to check that no script, report or document refers to tests by these labels before they disappear.

This is comment-only, so no new test is needed. The check is that the test classes still compile and every test still runs and passes unchanged, with the same method names and annotations. That shows only the documentation moved.